Nothing happens when the VPN/incognito configuration arrives from the server: the operator-path toggle, the tell-joke switch and toggle, and the incognito search engine settings are thrown away. The app keeps running on whatever was saved before or on the bundled asset defaults. On top of that, every read of an engine string (name, domain, search URL, suggest URL, favicon, encoding) reloads the asset default, which is wasteful and can clobber a saved value. Server config should be kept, and reads should return it. The asset default should apply only while nothing is saved yet.

Today setVpnConfig has an empty body, so a VpnConfModel handed to the provider has no effect. The engine getters each call mPrefs.getString(key, dealLocalJson(key)). Java evaluates that default argument before the lookup, so dealLocalJson runs on every read. The existing comment on getVpnEngineName says dealLocalJson also stores the asset value each time, even when a value is already saved. The saved server value can therefore probably be overwritten by the asset value on any read. At the least, the JSON asset gets parsed again for no reason. This affects name, domain, search URL, suggest URL (both overloads), favicon and encoding.

To fix the reads, I want a single private helper that checks mPrefs.contains(key) first. If the key exists, it returns mPrefs.getString(key, ""). Only when nothing is saved does it fall back to dealLocalJson(key), which still saves the asset value along the way as it does now. Every engine getter, including the query overload of getVpnEngineSuggestUrl, then goes through that helper. I could keep inlining a ternary in each getter, but seven copies of the same condition are easy to get out of step. The helper also keeps the "asset only while unsaved" rule in one place. The {searchTerms} substitution in the query overload stays as it is.

For writes, setVpnConfig should push each model field through the setters the provider already has, rather than touching mPrefs directly. That way the key names and any side effects stay in one spot. The three top-level booleans come from isOperator_path_toggle, isTell_joke_switch and isTell_joke_toggle. The engine fields come from getIncognito_engine(): search_engine_name, domain, search_uri, suggest_uri, favicon_uri and encoding, plus isSwitchX for the engine switch and isToggle for whether the engine is shown.

Edge cases: a null model should be a no-op rather than a crash. A null incognito_engine bean should still apply the three booleans but leave the saved engine values alone, so a partial server response doesn't erase them. Individual strings inside the bean may also be null. Whether setVpnEngineName and the other string setters treat null as removing the key needs a look. If they do, contains turns false and the getter falls back to the asset, which is a sensible result. If they store an empty string instead, the getter returns "".

I also need to check the callers of setVpnConfig to confirm the model really reaches this method, and that the setter methods write to the same keys the getters read. The boolean getters are not part of this work, but I should check they don't carry the same eager-default problem.

A test should pin down four things. First, after setVpnConfig with a full model, every engine getter and the boolean flags return the model's values. Second, repeated getter calls with a saved value never invoke dealLocalJson and never replace that saved value. Third, with nothing saved, the first call returns the asset value and later calls return the same value from preferences. Fourth, a null model changes nothing, and a model with a null engine bean updates only the three booleans. A suggest-URL case with a query should confirm that {searchTerms} substitution still happens on the saved URL.